Tapping a coin good on the full-screen coin recharge screen should remember the chosen good and ask the home view model for pay channels. The click handler does not match the current click-guard and view-model APIs, so this purchase path is broken.

The handler wraps its body in `click@ run { ... }`. That puts the label on the `run` call rather than on the lambda, so `return@click` probably does not resolve to the block it is meant to leave. It also reads `ClickUtils.isFastClick` as a property, although other handlers call `isFastClick()` as a function. Finally, it calls `requestPayChannels` on the home view model, while the activity and other call sites send their `APPHomeEvents` through `onEvent`. I will move the label onto the lambda with `run click@{`, call `isFastClick()`, and send `AppPayChannelSelected` through `onEvent`. That keeps the handler on the same single event entry point as everything else instead of a separate request method.

The order stays the same. The interval is set, a fast tap returns early before anything is stored, and `setCoinGoodFor` runs before the event, because the channel handlers read the good back. `SubscribeClickHandler` has the same label and guard problem and needs the same fix. A test should check that a second tap within the 1000 ms interval sends no event, and that the model is stored before the view model gets `AppPayChannelSelected`.